The callbacks and value classes validate their non-null parameters with an unclear helper, zi.f_2.h, whose argument order is name first and value second. This is hard to read. It should use the standard Kotlin Intrinsics null-check, so that the checks are recognisable across the codebase and behave the same way everywhere.

In UserCardsCallback, both failure handler b and response handler a begin by null-checking their parameters with zi.f_2.h, passing the label first and the object second. The labels "call", "t" and "response" are the only clue to what the helper does. After the checks, b clears isLoading and posts the throwable to failureLiveData. a checks apiResponse.a() and pushes the cards, or null, into the cards LiveData. Only the checks change. They become Intrinsics.checkNotNullParameter with the value first and the same label strings second, so any error message should probably still name the same parameter.

The same swap runs through the other callbacks, listeners, view models and event or state classes, including the "this$0" and "this$1" checks. Where a file imports zi.f_2 directly, the import becomes kotlin.jvm.internal.Intrinsics. Here the helper is called by its qualified name, so the Intrinsics import still needs confirming. A test should check that passing null for call or response still throws and names the parameter, and that the LiveData updates are unchanged.